Cost allocation detail generation gives wrong results in several places. When a batch fails, the success count is not cleared, so the batch can report both successes and failures. People whose proration-index-0 rows all compute to zero are not put on the zero-amount list. In a multi-row cost setup, one row flagged to reveal detail makes every later row count as flagged, and the last-row remainder rule ignores rows that are already flagged. The two exchange-rate quote types are saved on each other's fields. Allocation details and batch summaries must be accurate.

I see four separate faults in this runnable, and I want to fix them together. The first is in the batch transaction's failure branch. There the code sets failedCount to len and marks the transaction for rollback, but it never touches successCount. Since everything is rolled back, any success counted earlier in the batch is stale. The result can then show more people than the batch holds, or a batch that both succeeded and failed. Setting successCount to 0 next to the failedCount assignment makes the counts agree with the comment: the whole batch is failed.

The second fault is the zero-amount check. calAmountZeroNum goes up when calAmount is zero, and the existing comment says it only counts rows with proration index 0. It is still compared with calTableEntry.size(), the whole entry collection. Any person with rows at other indexes can never reach equality, so they never land on calAmountZeroPersonList. The fix compares the counter with the number of entries whose slprorationindex is 0. I am using a stream filter inline. It runs again each time a zero row turns up, but the entry lists are small, so I prefer that to adding a field. I also need to confirm that slprorationindex is always filled on these entries, because getInt on a missing value would probably give 0 and be counted.

The third fault is in the loop over salaryItemCostSetupEntry. isRevealDetail is declared outside that loop and only gets set to true. Once a row becomes the remainder row, or a row has isrevealdetail checked, every later row of that setup is treated the same way. Those rows are skipped, and the last one overwrites receralDetailInfoMap. I will reset isRevealDetail to false at the start of each iteration so the flag is worked out per row.

Along with that, the 100-percent remainder rule gets one more condition: receralDetailInfoMap must be empty. If an earlier row is already flagged, that row is the detail-revealing one, and the last row should not be made a second remainder. I considered resetting the flag only after it is consumed. A reset at the top of the loop is simpler and makes each row independent. I will update both comments, because they currently describe the sticky behaviour as if it were intended.

The fourth fault is in building the allotdetail object. caexrate comes from cal2AllotExrateInfo and acexrate comes from allot2calExrateInfo, but the quote types are crossed. acexratequotetype takes cal2Allot's quote type, and caexratequotetype takes allot2Cal's. I will swap them so each quote type sits with the rate for its own direction. The rates stay as they are.

In the test, the existing amount assertions still apply. I am adding checks on the detail for 5401: caexratequotetype should be "1" and acexratequotetype should be "0", which fixes the direction mapping. It would also help to cover a person with zero amounts at index 0 and rows at other indexes, to check that they reach the zero-amount list. Other useful cases are a three-row setup where a middle row is flagged, to check that later rows are no longer treated as revealed, and a batch failure that leaves successCount at zero.